When the app loses access to the status folder, the recent statuses screen handles it badly. A reload after a code 10 activity result crashes because the folder listing comes back null and is used without a check. A pull-to-refresh quietly shows an empty grid and gives no way to grant access again. Also, the background load replaces the list the fragment holds while the grid may still be showing it. What is wanted: when access is gone, the grid is empty and the access prompt appears again, with no crash and no list swapped under the displayed adapter.

The fragment loads statuses in two places. LoadStatusTask runs getStatusFiles in doInBackground. It skips entries whose URI contains ".nomedia" and builds StatusItems. A delayed runnable then builds a new RecentStatusAdapter over loadedStatuses and sets it on the gridView. The task already assigns a fresh ArrayList to RecentStatusFragment.this.loadedStatuses from the background thread and fills it there. That means the fragment's field changes off the main thread while the delayed runnable is still pending. When getStatusFiles returns null, reading this.files.length throws, the catch logs it, and the user sees an empty grid with nothing explaining why. The second path, onActivityResult with request and result both 10, calls getStatusFiles on the main thread and loops on statusFiles.length with no null check. After lost access, that crashes.

For the task, I keep the results in a field of its own, loaded, and only move them to loadedStatuses inside the main-thread runnable just before the adapter is built. The comment already says the fresh list exists so the shown adapter keeps its own list. Doing the hand-off on the main thread makes that true for the fragment field as well. The task already tracks files and sets it to null at the start, so in the runnable I use files == null as the signal that access is lost. In that case I make accessButton and permissionLayout visible (0). The exception-driven flow in doInBackground can stay as it is.

For onActivityResult, I could return early on null, but then the old loadedStatuses would stay in place. I want the list reset, so I keep the new empty list, show the same two prompt views when statusFiles is null, and add statusFiles != null to the loop condition. The rest of that method then runs against an empty list, which should leave the grid empty. I still need to check what follows the loop in that method. I set the prompt only in the null case; whether anything hides it again once access returns is a separate question.

A test should delete the status folder and call onActivityResult(10, 10, null) on the RecentStatusFragment. It should then assert the grid count is 0 and sAccessBtn is visible. It should also pull to refresh and wait for an empty grid with the access button shown, so both paths are covered.